The contact choice screen already calls BannerResponse accessors named for its views: getImagePath, and getTopImage, getTopTitle, getBottomImage, getBottomTitle and getMidImage on the data items. The class still exposes the older names, so the screen doesn't compile. Rename the accessors so the screen builds and reads consistently.

BannerResponse keeps its JSON-shaped fields (image_url, and on the nested item top_icon, top_text, bottom_icon, bottom_text, center_logo). Today it offers getters that echo those names: getImageUrl, getTopIcon, getTopText and so on. The contact screen binds its images with getImagePath() and getData().get(0).getMidImage(). It probably uses the other new names for its top and bottom views too, so the current getter names no longer match its callers. I rename the getters and leave the fields untouched, because the field names probably drive JSON mapping and changing them would break parsing. I also don't keep the old getters as aliases. A second name for each value would just invite drift between two sets of accessors.

Each renamed getter still returns exactly the same field as before, so behaviour doesn't change. getMidImage in particular must keep returning center_logo. Any other caller of the old names needs a search and update. A small test should deserialize a sample banner and check that each new getter returns the value of its field, especially getImagePath and getMidImage, which are combined into the image URL.